The editor has three bugs. Back-press treats any edit that keeps the text the same length as no change, so it quits without offering to save. Reloading the file list crashes if the "HTML Tester" folder is missing. Creating a new project can leave the editor hidden behind the "no project" message. All three should behave correctly, and the tests should cover them.

MainActivity stores only the text's length at startup in `length`. onBackPressed compares the current length against it, so replacing one character with another, such as turning the first character into "[", looks unchanged. The app then clears the session and exits without asking. The fix is to store the clean text itself in `savedText` and compare with equals, not to add some cheaper checksum. In `load()`, listFiles returns null when the folder is absent, and the loop dereferences `fileList.length` anyway. I guard the loop condition so the book list ends up empty. When create_new writes the new project, it should also show `edtText` and hide `noProject`.

The EditorTest changes pin these down. After the first save and back-press, a same-length replacement must trigger the save dialog again and not finish the activity. The saved file must match the editor text. Only a further back-press should finish. Deleting the folder and calling `MainActivity.load()` must leave `book` empty without throwing. After a project is created, `edtText` must be VISIBLE and `noProject` GONE.